The Lottie code in VSearchBar and related views calls the animation view and composition factory through short, unclear method names (i, c, g, a, b) and builds asset loading by hand. It should use Lottie's readable public API so the intent is clear and maintainable.

In VSearchBar, before loading the right-side animation, the code calls animationView.i() and animationView.c(). From how they are used, these probably clear the composition-loaded listeners and stop playback. It then picks a composition task. For a non-blank URL it calls LottieCompositionFactory.g. Otherwise it calls LottieCompositionFactory.a with the cache key "asset_<imageName>", a Callable wrapping b(context1, imageName, filesName), and null. That is hand-written asset loading. I will switch to removeAllLottieOnCompositionLoadedListener, cancelAnimation, fromUrl and fromAsset(applicationContext, imageName, filesName). The same "asset_" key is still passed, so caching should stay keyed the same way, though I should check that fromAsset uses that argument as its cache key.

Other callers use c() too: the background Lottie in ZStoryFragmentType7 and FullPageAnimatorListener. Both should become cancelAnimation. LottieFailureListener needs a look so it uses the listener-removal call that fits its cleanup. A test should check that a blank or null url falls back to the asset path and that a failure hides the view.